The tree-search contract that the autofill finders share types its callback and its argument checks through unclear names such as wa.l_2 and xa.m_2. Nobody reading ViewNavigator, or writing a new navigator or finder, can tell what those types are without digging. Callers written in Kotlin also cannot pass an ordinary lambda. I want the search callback to be the standard Kotlin one-argument function type, and the null checks to use the standard Kotlin runtime checks. Search order, results and error messages must stay exactly as they are today.

ViewNavigator declares findFirstNode(Object, l_2). ViewNavigatorDefaults carries the shared logic. findFirst checks that transform is non-null through m_2.f with the name "transform". Given a null node, it defers to findFirstInRoots. Otherwise it applies the transform to the node and returns the result if that is non-null, and if not it asks findFirstNode on each child in list order. findFirstDefault throws UnsupportedOperationException for any non-null superMarker and clears the node when bit 0 of the mask is set. findFirstInRoots walks getRootNodes in order and returns the first non-null result, or null.

The logic is fine. The problem is only the vocabulary. From the way the code uses them, l_2 is probably a one-argument function with invoke, and m_2.f is probably a parameter null check. Kotlin's runtime already has both as Function1 and Intrinsics.checkNotNullParameter, and anyone working on this code knows those. I am replacing the types one for one rather than adding an adapter or a local interface. An adapter would keep the unclear type alive and add a layer. The direct swap keeps every signature the same shape, so the defaults class keeps its order of work and its "transform" message.

Changing the parameter type of findFirstNode breaks every implementer and every caller at once, so they have to move together. AssistStructureNavigator implements the interface. FormParser passes an anonymous callback through findFirstDefault. CredentialFinder builds callbacks for findUsernamePair and findFieldAfter, and it also uses the pair type and the pair builder from the same set of names. Those should become kotlin.Pair and TuplesKt.to so the code stays consistent. Any other implementers or callers still need a search for leftover references. The casts inside the defaults become casts to Function1 and keep the same meaning.

Tests should fix the behaviour in place. A null node searches the roots in getRootNodes order and returns the first non-null result. With no roots, the result is null. A non-null transform result on the node itself wins over its children. Children are tried in list order. A null transform fails with the parameter name "transform". findFirstDefault rejects a non-null marker with the existing message.